The content-slots composable builds its outer padded column and its inner centred box through helper names that are unclear or opaque. These include androidx.compose.foundation.layout.b.h, ColumnLayout.columnPolicy, BoxLayout.boxPolicy, the Alignments and Arrangements holders, LocalsMap and ModifierMaterializer.materialize. It is hard to tell which Compose layout API each one stands for, so the code is hard to read or change safely. The same code should be expressed directly against the public Compose layout and UI types, with the same padding, arrangement, alignment and node behaviour. Several other composable files are being brought in line in the same way.

Today the lambda's else branch emits two layout nodes. The outer one is a column. It pads Modifier.Companion with SlotDefaults.contentPadding through androidx.compose.foundation.layout.b.h and gets a ColumnPolicy from ColumnLayout.columnPolicy using Arrangements.top and Alignments.start. It reads the composition locals as a LocalsMap and materializes the modifier through ModifierMaterializer. The inner one is a box. It wraps Alignments.centerHorizontally in a HorizontalAlignElement and takes a LayoutPolicy from BoxLayout.boxPolicy(Alignments.topStart, false). The logic is ordinary Compose node emission, but the single-letter package functions and local wrapper types hide what each call really is. That is the readability problem.

Each of these maps onto a well-known Compose entry point. The padding call is PaddingKt.padding, and the column policy is ColumnKt.columnMeasurePolicy. The box policy is BoxKt.maybeCachedBoxMeasurePolicy. Materializing is ComposedModifierKt.materializeModifier. The alignment and arrangement values come from Alignment.Companion and Arrangement.INSTANCE. The policy type both layouts share is MeasurePolicy, and the locals are a CompositionLocalMap.

I considered keeping thin wrappers and only renaming them. That still leaves a layer a reader has to chase. Calling the real APIs makes the node sequence line up with what Compose itself generates, so I use them directly. The sibling files keep their own bridges: SplashScreen and HomeComposables call LayoutBridges for background, padding and width. Here the direct PaddingKt call fits, because the padding argument is already a single contentPadding value. I do not touch anything else in this file. That includes NavControllerFinder.currentKeyHash, ComposeUiNode.Companion.getConstructor, the reusable-node start/create/reuse sequence and the slot handling between the two layouts.

The edge cases are about keeping behaviour identical. The column policy call must still pass composer and the changed flags of 0. The box must keep propagateMinConstraints as false and top-start alignment. The HorizontalAlignElement must still centre horizontally. The imports need Arrangement, BoxKt, ColumnKt, PaddingKt, CompositionLocalMap, Alignment, ComposedModifierKt and MeasurePolicy. Any leftover references to the old wrapper types elsewhere in the project probably still need a look before those wrappers can go.

A test should render this content and check two things. The column's children must be offset by the content padding and stacked top-start. The inner box's content must be horizontally centred. Recomposing with unchanged input should reuse the existing nodes rather than create new ones.